When a pushed aggregate such as addressbookList contains an empty element like <addr2></addr2>, the reader writes that field with a closing tag but no opening tag. The aggregated XML stored on the row is then malformed. Empty leaves should come out as a matching open and close pair, so downstream consumers can parse the aggregate and still see that the field was present.

Right now the opening tag is written only for Row elements, for paths in pushAggregates, and for elements with a non-empty value. The leaf branch that follows writes the escaped value and closes the tag no matter what. So a leaf with an empty value falls through every condition and gets only its closing tag. Attributes are written earlier by their own separate check, so they do not affect this.

The fix is to also write the opening tag whenever the element has no children, using the same tableName and top-level prefix logic as the other cases. I could instead skip empty leaves entirely. But that would mean guarding the closing tag too, and it would drop the fact that the field exists, which callers of a pushed aggregate probably rely on. A leaf with a value already gets its opening tag, so nothing changes for it. Non-leaf elements keep the current rules. The test should push addressbookList with one record containing an empty addr2. It should assert that the aggregated attribute contains the complete empty pair, <AddressbookList_Addr2></AddressbookList_Addr2>.